The generated binding classes for our layouts, such as ActivityControlBinding, ItemRoom2Binding, ItemMonthBinding and ItemRateBinding, are written against a base class, component type and helper methods with short, unclear names like k, d, a, b, c and e. They don't line up with the standard Android data binding library, so they are hard to read, hard to maintain and awkward to build against it. I want each binding class to extend ViewDataBinding and take a DataBindingComponent, use the library's real method names, and implement everything that base class requires. Behaviour must stay the same.

Right now ActivityControlBinding extends a class called k and takes a d in its constructor and in bind(View, d). The constructor gets its view array from a(...) with a slot count of 9, sIncludes and sViewsWithIds. It casts each slot to its TextView or ImageView field, then calls a(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 1 under the lock and calls e() outside it. c() reports whether bindings are pending, and b() clears the dirty flags. The names are unclear, but what each method does matches the standard ViewDataBinding contract. I'm reading them as mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, and sIncludes' type k.b as ViewDataBinding.IncludedLayouts.

So the fix is to rename to the real library API, not to write adapters or wrappers around the unclear names. A shim layer would keep two vocabularies alive and would still leave the classes out of step with the library. Once the classes extend the real ViewDataBinding, they probably also have to implement its abstract setVariable and onFieldChange, which the current classes don't define. This layout binds no variables and passes 0 observable local fields to super. So setVariable should return false for any id, and onFieldChange should return false because no field is ever observed.

Behaviour must not move. The tag check in bind stays as it is. It compares the literal "layout/activity_control_0" to view.getTag(), so a null or different tag still falls through to the RuntimeException. The slot mapping stays the same too. Slot 0 is never in sViewsWithIds and is read as rootLayout, and the other fields keep their indices, like area at 4 and ivLoading at 8. The count 9 still covers slots 0 to 8. invalidateAll keeps writing the flag under the lock before asking for a rebind outside it. The comments there name c() and e(), so I'll change them to the new method names so they don't point at names that no longer exist.

The same rewrite applies to the sibling classes: ItemRoom2Binding, ItemMonthBinding, ItemRateBinding and others in the package. Each gets the new imports, base class, constructor and bind signatures, renamed calls, and the two overrides. Anything that calls bind(view, component) or builds these classes with the old d type probably also needs to switch to DataBindingComponent. I still need to look through the callers and any mapper class for those uses.

A test should inflate each layout with its expected tag and check that bind returns an instance whose fields are the right widget types. It should also check that a null tag and a wrong tag both throw RuntimeException. It should check that hasPendingBindings is true after construction or invalidateAll and false once pending bindings have run. Finally, setVariable should return false for any id, which confirms there are no bindable variables.